SceneNode carries throwaway locals that only alias a field or hold an iterator result for a single call. In buildAncestors, `stack` aliases transformStack while the loop uses the field directly, so one method names the same list two ways. This is noise that makes the code harder to read. It should read directly, with behaviour unchanged.

In buildAncestors, `stack` is just transformStack under another name. The includeSelf branch adds through `stack`, and the parent loop adds through transformStack. Both reach the same list, but a reader has to stop and confirm that. In setScale and setTint, a `child` local holds provider.nextNode() only to make one call on it. Inlining these removes a mental hop and changes nothing, because each local was read exactly once, or only aliased a field that nothing reassigns in between.

This is part of a wider cleanup of single-use locals and redundant casts, so the other classes get the same treatment. Each of those edits needs a quick check that evaluation order and the number of getter calls stay the same. In setScale the recursion still passes `true`, and Globals.dirty still depends on `enabled`. Existing tests of the ancestor order, with and without includeSelf, and of scale and tint propagation to children should pass as they do now.